Opening the training screen with the "Quiz" category shows the "No Quiz available!" alert, but the screen still requests training content for "Quiz" in the background. That wastes a request and can put a loading spinner or a second "no training" message on top. For Quiz, only the alert should appear.

In TrainingActivity the category mapping turns names like "Short Detailing" into codes such as "SD". For "Quiz" it builds an AlertDialog saying "No Quiz available!", with an OK button that goes back. It shows the dialog and then falls through. The code after it still guards the action bar and, as the existing comment admits, still sends the content request with "Quiz" as the category. That probably brings up a progress dialog and, when the empty result comes back, the "No training currently available." message. The simplest fix is to return from the method right after alertDialog.show(). The Quiz branch then never reaches the request. I'll also correct the comment so it no longer says the request still runs.

I could instead wrap the request in a condition further down. But returning early keeps the Quiz case in one place. One thing still needs a look: whether anything after the mapping, such as action bar setup, should still run for Quiz. An early return skips it, which seems fine since the dialog leads straight back. The test should open the activity with category "Quiz". It should assert that the latest dialog is not a ProgressDialog and that the message is "No Quiz available!". The old assertions on an empty list and the no-training message go.